TabLayoutJKFViewPager registers its page listener through the unclear names `a`, `j_2` and `a`/`b` callbacks. These no longer line up with the ViewPager API the project now builds against. The tab-syncing listener must compile and keep firing on page selection, matching the rest of the codebase.

Right now initPageListener2 attaches an anonymous `j_2` through `this.a(...)`. It overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only the single-int `a` does any work. It compares position with currentPosition and drives the tab layout, and it relies on setTabLayout having been called first. The parent JKFViewPager is being moved to the standard ViewPager API, using addOnPageChangeListener and OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. So this subclass has to follow, or the overrides no longer match anything.

The fix is a straight rename. Registration becomes addOnPageChangeListener, and each callback takes its real name by signature. The two-argument-free overload `a(int)` maps to onPageSelected and `b(int)` maps to onPageScrollStateChanged. I keep the body and the empty scroll callbacks unchanged. A check should confirm that selecting a new page still updates the tab, and that the parent's height listener still runs alongside it.